ActionClickListener stores its TransactionViewHolder in a field named "fragment", even though it holds a view holder and not a fragment. Its constructor parameters are the unclear "transactionViewHolder" and "i". Readers are misled. Rename the field and parameters to say what they hold, with no change in behaviour.

Right now ActionClickListener keeps two final fields, kind and fragment. The constructor takes a TransactionViewHolder named transactionViewHolder and an int named i, and assigns them to those fields. onClick copies this.fragment into a local called holder and switches on kind. The local already uses the right name, so the field is the odd one out. Calling a view holder "fragment" suggests a lifecycle owner that isn't there.

I'll rename the field to holder and the constructor parameters to holder and kind. The local in onClick can keep its name and simply read this.holder. The field is public, so I still need to search the project for any outside reads of ActionClickListener.fragment. Callers that construct the listener by position are unaffected. I'm only renaming, with no logic changes, so the existing click behaviour per kind is what any test should keep pinned down.